The no-war button on the left pane of the player profile does nothing when tapped. Players cannot reach the page where they buy no-war time. Tapping it should play the click sound, show loading, fetch the no-war data, and then open that page.

In PlayerInfoWindow, the left pane wires click listeners for the title, icon and flag edit buttons, but nothing is registered for btn_left_nowar. onClick therefore never sees that id. Even if it did, it would fall into the final else, which maps help-button ids to message strings, lets title info and title description handle themselves, and returns quietly for any id it doesn't know. I'll register the listener next to the others and add an explicit branch before the help fallback. The branch follows the record button's pattern: play sound 1, call showLoading, then send a request.

Unlike the record branch, which uses a dedicated OpenRecordListener, I'm sending request 2026 with the window itself as listener. My understanding is that onCmmandFinished already handles the 2026 reply and opens NoWarPage, but that still needs checking. A comment will note where the page actually opens. The test should open the profile, tap the button, wait for NoWarPage, and apply. It should then check that the 1007 purchase request goes out and its message alert shows.